Runtime failures that escape StreamBuffer (its read, skip, available, abort and run paths) are still reported through the older error-wrapping route. Much of the rest of the client is moving to one wrapper that keeps the original failure as its cause and gathers the call-site labels it passed through, separated by spaces. StreamBuffer should report failures the same way, so a crash that starts in or passes through the stream worker yields one readable chain of labels. The existing label texts should not change, so reports stay comparable with earlier ones.

Every public-facing method in StreamBuffer wraps its body in a try and catches RuntimeException with a call to ErrorWrapper.wrap, passing a short label built as "te.xx(" + ')'. This covers the two availability/read paths at "te.aw" and "te.at", the two methods labelled "te.af", the skip path at "te.ac", the instance and static abort methods both labelled "te.ap", and the worker's run at "te.run". The other classes being touched now, such as CollisionMap2 and the new rank, online and current-world comparators, use ErrorWrapper.wrapWithContext. That call produces a TracedException whose context field gathers the labels a failure passed through, space-separated, and whose getMessage returns that context. If StreamBuffer keeps the old call, a failure from the stream thread probably ends up wrapped differently from everything around it, and the label chain breaks at this class.

The simplest fix is to replace each wrap call with wrapWithContext, keeping the label strings exactly as they are. I am not renaming the labels, not even the two that share "te.af" and the two that share "te.ap". Those names are unclear, but reports are matched against them, and deduplicating them is a separate job. I also leave the catch structure alone. One of the "te.af" methods has an outer catch of Throwable that goes through rethrowUnchecked. The inner RuntimeException catch still runs first, so the new wrapper reaches that outer catch as a RuntimeException. I need to check that rethrowUnchecked passes an unchecked throwable through unchanged rather than wrapping it again.

Abort joins the worker and swallows InterruptedException. That path does not touch the wrapper, so its behaviour stays the same. In run, a failure on the worker thread is now wrapped with "te.run()" as its context. Whatever catches exceptions at the thread boundary should get a TracedException rather than the old type, and any handler that checks the exception type probably needs a look. I should also search for remaining callers of ErrorWrapper.wrap in other files. If none remain, that method can be removed later, but that is outside this file.

A test should force a RuntimeException inside one of these methods, for example by leaving the buffer in an inconsistent state, and assert four things. The thrown exception is a TracedException. Its cause is the original exception. getMessage contains the label "te.aw()" or the relevant one. When the failure passes through a second wrapped call site, the context lists both labels separated by a single space rather than nesting a second wrapper.